The device-page tests reach through Part7Host for generic Swing plumbing: finding a component of a given type by index, running a Callable on the event thread, and polling a condition until it holds. None of that is specific to hosting Part7 device pages, but every test is tied to Part7Host anyway. That makes the helpers awkward to reuse from tests outside this package and blurs what Part7Host is for. The Swing test utilities should live in a shared, host-level place that any test can use. Part7Host should be left with starting pages and answering dialogs.

Right now ETAlibiMemoryBrowserTest, like ETResultListsTest, ETFileExplorerTest, ETDynamicParameterTest and ETSolverControlTest, uses Part7Host for two unrelated kinds of work. Part7Host.start and Part7Host.answerDialogs set up the device page under test and script its dialogs, and that work belongs to the Part7 host. The same class also serves Part7Host.find, which walks a component tree for the n-th instance of a class. It serves Part7Host.onSwing, which runs a Callable on the event dispatch thread and returns its result. And it serves Part7Host.waitFor, which keeps evaluating a Boolean Callable until it is true or gives up. These three have nothing to do with Part7, and any Swing-based test in the project could use them.

I want those three helpers in a general class, de.galrivio.sopas.host.SwingTestSupport. The tests keep calling Part7Host for start and answerDialogs and switch to SwingTestSupport for find, onSwing and the polling wait. I am naming the wait waitOnSwing rather than keeping waitFor. The new name says the condition is evaluated on the Swing thread, which matters because these conditions read table row counts and component state. I should confirm that Part7Host.waitFor really evaluated on the EDT so the behaviour stays the same. Otherwise the rename would quietly change threading for conditions like the file-length check in ETFileExplorerTest or the device-variable read in ETSolverControlTest. An EDT hop there is harmless but worth knowing about. I also need to check that find keeps the same traversal order. The tests depend on positional indices such as JTextField 3 to 5 for time, index and ident, and on looping JButton indices until the one labelled "Search" turns up. A different depth-first order would break those silently.

The other option is to leave thin delegating methods on Part7Host so existing callers keep compiling. I would rather not. It keeps the mixed responsibility alive and invites new code to keep using the wrong entry point. The affected tests are few and the edits are mechanical. So I will move all callers, including the other test files, and then delete the old helpers from Part7Host once nothing references them.

Some edge cases remain. In the search helper the button loop has no upper bound, so it depends on find throwing, or otherwise failing, when the index runs past the last button. The new find has to keep that behaviour, or the loop hides a missing button. onSwing must still pass exceptions thrown inside the Callable back to the test thread, and it must still return typed results, as the Object[] in ETResultListsTest shows. waitForRows still sleeps 300 ms before polling. I am leaving that as it is rather than changing timing in the same step.

No new test is strictly needed, because the existing ET tests exercise every helper path. What they should pin down is that they pass unchanged against SwingTestSupport. That covers row counts after selecting "61214.log", the newest-first ordering of the four files, the 2016/14 date read from the JFormattedTextField, and the result and explorer flows in the other tests.